The arriving screen and the payment screen can show different coupon deductions for the same trip. The arriving screen uses the computed discount whenever one is non-zero, for every coupon type. The payment screen uses the computed discount only for type 3 coupons and shows the coupon amount for all other types. The arriving screen should show exactly the figure the payment screen shows, so riders don't see two prices.

Right now ArrivingActivity.showCoupon shows the negated discount when discount is non-zero and the amount otherwise. It does this regardless of coupon type. PaymentFragment has a when on couponType: type 3 uses the discount if it is non-zero, and every other type uses couponAmount. So a non-type-3 coupon that arrives with a non-zero discount shows different numbers on the two screens. Both screens truncate with a long cast. I could copy the type-3 check into the activity, but that gives two copies of the rule that can drift apart again. Instead I'll move the rule into a @JvmStatic function on PaymentFragment's companion that returns the deduction as a Long. The fragment's when block collapses into one call, and the Java activity calls the same function and negates the result.

Edge cases a test should pin down: type 3 with a non-zero discount gives the discount; type 3 with a zero discount gives the amount; any other type gives the amount even when discount is non-zero; fractional values truncate toward zero. The doc comments on showCoupon and in the fragment need rewording so they describe the shared rule.